When the status bar's input field is hidden while the user is still typing, listeners are never told that the input was cancelled, so whoever is waiting for the value never gets a result. Hiding a pending input should count as exactly one cancel.

Right now `hideInputField` disables and hides `jTextInput`, then always sets `status` to "". The hide handler only fires a cancel, a `StatusInputEvent` with -1, when `status` is "INPUT". The hide event probably arrives after `hideInputField` has returned, so by then the state is already empty. A pending input is then dropped with no event and no "Eingabe abgebrochen" message. I want `hideInputField` to leave "INPUT" alone and clear every other state, so the hide event can still see that input was pending. I also need to update its doc comment.

That creates a risk of firing twice. The cancel branch calls `hideInputField` itself, which would keep "INPUT" and could trigger another cancel. So the branch first sets `status` to "CANCEL", then fires the event and hides. `hideInputField` then clears that state normally. I'd rather not add a separate flag when the status string already carries the state.

A test should check three cases. Hiding while in INPUT gives exactly one -1 event. Hiding from INIT or after completed input gives none. A repeated hide does not cancel again.